The gesture edit screen needs two API calls: one for setting a gesture for the first time, and one for replacing an existing gesture. Each call sends the flow token and the gesture that was drawn twice. Right now ApiManager only has the enable call, so the edit screen's set-up and change flows have nothing clear to call.

ApiManager already has enableGesturePassword(token, gesturePwd), which returns an n<HttpResult<Object>>. Both flows on the gesture edit screen go to the same endpoint, gesture/open, and send the same two values. Just above the new spot there is an existing method that simply delegates to enableGesturePassword. I will follow that pattern and add setGesturePwd and editGesturePwd as thin wrappers. I am not adding a second request builder, because one code path means the parameters and signing stay the same for all three entry points. The separate names let the set-up flow and the change flow read clearly at the call site. They also leave room for the two to split later if the server ever gives them different endpoints.

The screen's observers, GestureSetObserver and GestureEditObserver, handle the results. On success they store the trimmed firstPath, and on error they restart the drawing. The call site in GestureEditActivity probably still needs to be wired to these methods. A test should confirm that each wrapper forwards the token and gesture unchanged to the same request as enableGesturePassword.